Several screens make their WebView backgrounds transparent by passing a raw integer to setBackgroundColor. Some pass 0x00000000 and some pass 0, and some lean on comments to explain what the number means. The code should state "transparent" directly and the same way everywhere, so readers don't have to decode the literal.

In MainActivity, both the notification dialog's WebView and the survey dialog's WebView call setBackgroundColor(0x00000000) before loading HTML with loadDataWithBaseURL. The other screens do the same thing. AboutFragment and ConferenceActivity pass a bare 0. SurveyFragment and SponsorDetailActivity pass 0x00000000. AboutFragment and SponsorDetailActivity also carry comments explaining that zero, or zero alpha, means fully transparent. All of these values are the same ARGB value, so behaviour is correct. The problem is that each reader has to work out what the magic number means.

I'll switch every one of these calls to android.graphics.Color.TRANSPARENT, which holds that same value. That keeps runtime behaviour identical, and the intent becomes obvious without a comment. Adding a project-level constant would only duplicate what the framework already provides. MainActivity probably needs the Color import, which I should check. The other files do need it added. I'll also reword the comments so they describe the purpose and no longer explain the number. No behaviour changes, so a quick visual check that dialog backgrounds still show through is enough.